The shotgun muzzle effect still talks to its sprite parts through the old accessor names: it toggles `isVisible` on the fire and smoke parts and assigns `frameIndex` directly on the smoke sprite. The shared 3D object and animated sprite API now uses `visible` for visibility and a setter call for the frame index, so this effect no longer lines up with the rest of the effects code. It needs to use the current API and keep its behaviour the same: parts hidden until the first play, smoke hidden before its delay or when there is no room for it, and the smoke animation frame following time.

Right now `ShotgunMuzzleEffect` hides `fireAcross`, `fireAlong` and `smoke` in `addedToScene` through `isVisible`, shows them again in `play` once at least one part still has a parent, and in `playSmoke` shows or hides the smoke depending on `SMOKE_DELAY_TIME` and on whether `maxSmokeDistance` is greater than `SMOKE_RESP_DISTANCE`. The frame is set with `smoke.frameIndex = 0` in `initSmoke` and `(time * smoke.fps).toInt()` during play. Oddly, `initSmoke` already calls `setAnimationData`, so this file is half on the method-style API and half on the property style. The sibling effects use the same mixed forms and are moving together: one `AnimatedSpriteEffect` already writes `sprite.visible = true` while still assigning `frameIndex`, which tells me `visible` is the name the objects expose and the frame index is meant to go through `setFrameIndex`.

The fix is a straight rename at each call site: `isVisible` becomes `visible`, and every `frameIndex` assignment becomes `setFrameIndex(...)` with the same argument. I don't want to add a compatibility property on the sprite class just to keep the old spelling. That would leave two ways to do the same thing, and the setter probably exists because setting a frame does more than store an int, such as picking the texture region. The values and the order of the statements stay exactly as they are, so the timing is unchanged. One thing still needs a look: how `setFrameIndex` handles an index at or past `numFrames`, because `time * smoke.fps` is not clamped here.

Other users of these members across the project, such as the stream weapon particles and the Ares projectile model, have to move at the same time or the build breaks. A test should pin down that all three parts are invisible right after `addedToScene`. It should also check that the smoke stays hidden before `SMOKE_DELAY_TIME` and when `maxSmokeDistance` is at most `SMOKE_RESP_DISTANCE`, and that the frame index is 0 after init and tracks `time * fps` once the delay has passed.